The ad preroll, credit card entry and fan alert screens look up their views through ColorIds by name (skip_button, month_spinner, fan_alert_status and the others). ColorIds only offers numeric colour constants, so those lookups cannot resolve and the screens cannot find their views. Those names need to be available there and to point at the app's real view ids.

Today ColorIds holds only hex-in-decimal colour constants such as color7f06000a = 2131099658. Its own comment warns that the list is unsorted and has gaps, so values must be looked up, never computed. Adding the view names as hand-typed decimals would repeat that risk and could drift whenever resources change. I'll alias each name to com.brabelio.R.id instead, so the build supplies the value. The sibling classes get the same treatment for layouts, drawables, dimensions, strings and colours. It is unclear why view ids sit in a class named for colours (and strings in DimenIds, colours in StringIds). I'm putting the names where callers already reach for them; moving the callers is a wider change and can come later.

One catch: R.id fields may not be compile-time constants in every module setup. Any switch or annotation that uses these aliases still needs a check. A test should confirm that each alias equals its R.id counterpart. It should also confirm that the inflated layouts, such as fan_alert_dialog and credit_card_entry_view, actually contain those ids, so findViewById never returns null.